The address-book delegator still refers to the old names for the adapter's binder interface and its contact-row holder, AddressBookAdapterBinder and AddressBookItemViewHolder. The related delegators (property notice, JMessage) and the address-book click listeners now use the current names and access style. As long as this file keeps the old references, it no longer lines up with the rest of the adapter code and probably will not compile. It should use ItemDelegate and the current holder type, and its behaviour should stay exactly as it is.

Right now the delegator checks that the adapter is an AddressBookAdapterBinder. If not, it throws a RuntimeException that names that interface. onBindViewHolder casts the adapter to it and binds only AddressBookItemViewHolder holders. Any other holder gets an IllegalArgumentException. The create path inflates layout 2131427426 without attaching it to the parent, wraps it in an AddressBookItemViewHolder, and calls inflateItem once before returning the holder. The trouble is only the names. The contact-row holder is now ItemViewHolder4, which binds the head image, name, tel, call button and rLayout container. The binder interface the adapter implements is ItemDelegate.

I am only swapping type references: the instanceof check, the exception text, the casts and the holder construction. The layout id, attachToRoot false, the one-time inflateItem call, and the exception for unknown holders all stay the same. I keep the error message in the same form as the other delegators, just with the new interface name, so a misconfigured adapter still gets a clear message. The comment that names the accepted holder class needs updating too.

I still need to confirm that ItemDelegate declares bindItem and inflateItem with ItemViewHolder4 parameters. I also need to confirm that AddressBookAdapter really implements it, or the fail-fast check will throw at setup. A test should create the delegator's holder for the view type and check that it is an ItemViewHolder4 and that inflateItem ran once. It should also check that binding a foreign holder still throws IllegalArgumentException, and that an adapter without ItemDelegate fails the check.